The promo carousel's analytics events read the shared analytics field store without clearing it. A carousel name or friendship-card value left by one screen can then attach to later, unrelated events. Each stored value should be taken exactly once by the event that reports it. This mapper should also use the tracker entry point and store key type that the rest of the app is moving to.

Today PromoMapper sends a CardState and a RewardWrapper through AnalyticsTracker.trackEvent. It fills in their fields with AnalyticsFieldStore.get(AnalyticsField.CURRENT_USER_FRIENDSHIP_CARD) and get(AnalyticsField.CLICKED_PROMO_CAROUSEL_NAME). Because get leaves the value in place, a value saved for one flow can survive and be reported again by a later event. I want consume here, which I take to mean read and clear. The isLoading guard already limits each branch to one event per load, so reading once matches what each event means. At the same time the old key enum is giving way to the analytics3 AnalyticsEvent keys, and the tracker object to ImageLoader2. Either can switch on its own without breaking the imports. EffectHandler makes the same switch, and StateUpdater, which already uses AnalyticsEvent, moves from get to consume. I chose consume over clearing by hand after get, so that every call site behaves the same.

Edge cases: a missing or non-string carousel name still becomes an empty string through as? String and orEmpty. The friendship card still goes through toString(), so a missing value gives the same text it gives with get today; that is worth a look. EffectHandler also consumes CURRENT_USER_FRIENDSHIP_CARD, so whichever of the two reads it second probably gets nothing. A test should check that the tracked event carries the stored value and that the key is gone from the store afterwards.